In GiftAttachment.parseData, each of from_user, to_users and gift is decoded into a throwaway local and then copied into the field on the next line. This makes the method longer and noisier than it needs to be. Tidy it so each field is assigned directly, with behaviour unchanged.

Right now parseData declares a local for each field: from_user as a UserBean, to_user as a List built with Arrays.asList from a UserBean array, and gift as a GiftBean. Each local is used only once, to set the matching field. The local named to_user also differs from the field name to_users, which adds a small bit of confusion. I'll assign each Gson result straight to its field and drop the locals. Every expression stays the same, so the decoding does not change. Gson still reads each value from data.getString. Arrays.asList still gives a fixed-size list, which matches the existing comment about replacing it through setTo_users. The number field's unboxing stays as it is.

This is a pure refactor, so I expect nothing else in the file or project to need changes. A parse test would be worth having. It should feed a payload with a from_user object, a to_user array of several entries and a gift object, then check that each field comes through intact and that to_users keeps both its order and its size.